When I am the one reviewing an alert, the event screen keeps re-sending a "continue" request every time the alert state updates. This extra server chatter and state churn is not wanted. My review state should just follow the alert's processing state, not trigger another round-trip each time.

Right now the flow that observes the alert state sets isAlertProcessingByMe from isCurrent combined with alertState being State.processing. Then, whenever that is true, it calls continueAlertReview. That method fires a continueAlert request through getAlertsApi on IO, stores the job in alertReaction and writes the boolean result back into isAlertProcessingByMe. So every state emission while I am processing launches another request. It also overwrites the shared alertReaction job and may flip the flag based on a second source. That feedback loop is the problem, so I'll drop both the call and the method instead of trying to debounce or guard it. The flag then comes purely from the observed state.

Other callers of continueAlertReview, such as a screen or test, probably need checking and adjusting. The cancel path that sets the flag false stays as is. A test should pin down two things: a processing emission for the current user sets isAlertProcessingByMe true, and no continueAlert call is made.